GridCommentNetImageView calls RecyclerView members through unclear short names: `a(...)` to attach the spacing decoration and `holder.e()` to get a cell's position when an image is tapped. Readers cannot tell what these do. The calls should use the readable RecyclerView method names, with behaviour unchanged.

Right now initDecoration registers its ItemDecoration through `a(...)`. This decoration gives every cell `verticalSpacing` above it, including the cells in the first row. The click handler passes `holder.e()` into computePositions and also stores it under "key_image_preview_position". From how they are used, the first is clearly adding an item decoration and the second returns the holder's adapter position. Other layouts are being moved the same way: `a(...)` becomes addItemDecoration or setAdapter, and `e(view)` becomes getChildAdapterPosition. So I'll use addItemDecoration and getAdapterPosition here as well.

This is a naming change only. The decoration offsets and the click flow stay the same. The ClickGuard.isFastClick check remains, all four cache entries are still written before Router.previewImage, and the same position feeds both computePositions and the cache. One thing still needs a look: whether anything else in this file uses short-named RecyclerView calls. A test should check that tapping an image opens the preview at the tapped index.